Sending an image from the live detail private chat no longer matches the chat fragment and its view model. The image-send step still calls fragment members, a copy task and an upload request on the view model that no longer line up with how the fragment works now. Picking an image should again copy it off the main thread and skip everything if the fragment's view is gone. A failed copy should reset the send state and show the prepare-failure toast. A successful copy should show a pending image message and start the upload through the normal send path for the current anchor.

The coroutine suspends in state 0 while `withContext(Dispatchers.IO)` runs the copy. Right now the copy is a `CopyUriToCacheTask`, cast to a suspend lambda. When it resumes, it checks `fragment.isAlive()`. On a null Uri it clears `sending`, calls `refreshSendButtonState()` and toasts `social_chat_image_prepare_fail`. Otherwise it builds a `SocialChatMessage` with status "sending" and several null fields, and appends it. It then stores `mPendingImageUri` and `mPendingImageMessage` and casts `viewModel` to `PrivateChatViewModel` to call `requestImageUpload(chatTarget.targetId, "")`. None of that fits the fragment as it stands. The fragment now has `isViewReady()`, `updateAnchorUi()`, `pendingImageUri`, `pendingMessage` and `anchor.id`, and its view model exposes `requestSend` with a trailing callback.

I'll keep the state machine and its suspension point as they are and only retarget the calls. I won't write another task object for the copy. Instead I'll make the copy block a typed `suspend CoroutineScope.() -> Uri?` lambda that calls `CopyUriToCacheFile(fragment, sourceUri).copyToCache()`. That removes the unchecked cast and reuses the copy helper, which still resolves the extension on the fragment's companion. The upload goes through `viewModel.requestSend(fragment.anchor.id, "") { }` with an empty callback. The fragment probably tracks the result through its pending fields, but I still need to check that. The message's five nullable fields become empty strings, probably because those parameters are non-null now, and that needs a look too. Since this class exists only for the fragment, I'll mark it `internal`.

Tests should pin down three paths. If `isViewReady()` is false after the copy, nothing on the fragment is touched. A null Uri sets `sending` to false, calls `updateAnchorUi()` and shows the prepare-failure toast. A real Uri appends a message with status "sending" and the Uri text as content, sets `pendingImageUri` and `pendingMessage`, and calls `requestSend` once with the anchor id and an empty text.